When the Dongfang news request returns a response with an empty or missing data list, the loader shows nothing and reports no failure, so the UI can hang in a loading state. Separately, a failed request at the second site never signals completion. Both cases should end the loading state instead of leaving the caller waiting.

Right now, in the Dongfang news parse path, `callback.onDongfangNewsLoaded` fires only when `newsDatas` is non-null, non-empty and `callback` is non-null. Otherwise the code does nothing. A null `newsModel` already goes to `failCallback.onFailure()`, but a parsed model with a null or empty `getData()` falls through silently. The caller then never learns that loading ended. I'll split the condition so the data check decides between success and failure, and the null check on `callback` only guards the call. An empty list then goes to `failCallback`. This matches how `InnerNewsFragment1` treats an empty list, as a failure.

Further down, the `StringCallback.onError` around line 1103 is empty, so the caller's `onComplete` never runs when the network fails. I'll call `callback.onComplete()` there, guarded for null. Tests should check that an empty data list triggers `onFailure` exactly once and not `onDongfangNewsLoaded`, that a non-empty list still reaches `onDongfangNewsLoaded`, and that a network error invokes `onComplete`.